The main-screen Robolectric tests are unreliable. Some pass or fail depending on what an earlier test left behind. Some press a dialog button but then check results before the button's handler has run. The drawer test waits for an open or close that never finishes, because nothing draws frames. A few tests also find their views or set their data in ways that do not match what the app actually reads. I want the main-screen suite to pass deterministically in any order and to check real behaviour. I also want matching coverage for the folder list and the move/copy pickers.

The main-screen test currently clicks dialog buttons and asserts right away. In this setup the dialog's listener reaches the app through the main looper, so the files may not be deleted yet and the permission request may not have been made when the assertions run. I'll add a small helper that clicks the button and then idles the main looper. These confirm clicks will go through it: the settings prompt, the storage rationale, and both delete confirmations. Calling idle after each click by hand would also work, but a named helper makes the intent clear and keeps it from being forgotten.

The drawer test waits for `drawerOpen` to flip, but the drawer's slide only advances when frames are drawn, and nothing draws in a headless run. I'll have the wait loop draw the decor view into a tiny bitmap-backed canvas on each poll before it checks the condition. That drives the animation the same way a real frame would. I prefer this to forcing the drawer state directly, which would skip the code the test is meant to cover.

Isolation is the next problem. The shared test helpers keep some static share-root state that can leak from one test into the next. The setup will clear it alongside creating the directories. In the settings test, launching `MainActivity` probably queues a started-for-result intent of its own before the permission result arrives. So I'll drain one started activity first, and the next one read will be the settings intent. This is worth re-checking against the activity's startup path. The create-folder test looks up the name field through `findFocus` on `android.R.id.custom`. The dialog is an AppCompat one, so I'll take the first child of AppCompat's custom container instead, which doesn't depend on focus.

The delete test currently checks a folder and a document together and expects everything to empty out. I want it to cover deleting a folder and then a document as separate flows. I'll add a second folder, "Trips", so that deleting the checked one leaves exactly one behind, and wait for the folder count to drop to 1 with selection mode ended. Then I'll enter selection again, check the document, confirm, and wait for the document list to empty, with the option bar hidden. The empty-state image is no longer asserted, because a folder remains. For the rationale path I'll also assert that the dialog's message is the write-storage query string, so the right prompt is pinned down, not just any dialog.

The sort test sets lastModified only on the "A_old" document directory. Sorting by date probably looks at page files too, so a freshly written page would make the document look new. I'll back-date both `p1.jpg` and the directory, and assert that both calls succeed so a silent failure can't hide a wrong ordering.

Separately, I'll add suites for the folder list, the file move/copy picker and the document move/copy picker. They will use the same helpers and the same AppCompat dialog lookup. The folder tests should pin down that opening a folder sends the folder path as an extra, and that a result reloads both lists with updated page counts. The file picker tests should show that copying leaves the source in place and excludes the document's own folder. They should also cover a document name containing regex characters, such as "Bill (2020)". The document picker should show a page moving into a document newly created in the picker.